The Bluetooth printing wrapper leaks and corrupts state when things go wrong. Calling connect twice leaves the earlier connection open. If building a text entry fails partway, the half-written commands stay in the print buffer and the call still reports success. The sample print routine crashes when the image file can't be decoded, and never disconnects if anything throws. I want a repeated connect to start clean, a failed text append to leave the buffer as it was and report failure, and the sample to always release the printer.

Right now `connect` builds a fresh `com.lvrenyang.io.BTPrinting` and `Pos` and resets `bConnect` without doing anything about an existing link. A second call just overwrites the references, so the old socket is probably left open. The simplest fix is to call `disConnect()` at the top of `connect`. I still need to check that `disConnect` copes with never having connected, where `m_bt` may be null on a first call. It looks meant to be called at any time, but that has to be confirmed.

`appendTextEntity2` writes alignment, line spacing and other settings into `this.printCmd` one piece at a time inside a try block. The catch only prints the stack trace and falls through to `return 0`, so a failure leaves a partial command sequence in the buffer and the caller thinks it worked. I'll hold on to the `printCmd` reference before the try, put it back in the catch, and return -1. This works if each append builds a new array rather than changing the old one in place, which seems likely and is worth checking against how `PrintAlign` and the other helpers grow the buffer. A full copy would be safer but costs more for every call on a path that normally succeeds.

In the sample routine, `BitmapFactory.decodeFile` returns null when the file is missing, and `bitmap.getWidth()` then throws, which also skips `disConnect`. I'll only append the three images when `bitmap` isn't null, and wrap everything after a successful connect in try/finally so `disConnect` always runs. Tests should check that a failed append returns -1 and leaves `printCmd` unchanged, and that connecting twice releases the first link.